The hyperlink code in the document fragment does not build. Each of its three hyperlink paths (URL link, type 1 link and bookmark link) gets the hyperlink editor struct through `com.privenex.office.evengine.EV()`. That is a method call on a package name, which Java does not allow. The same mistake appears in many other editor classes. I want these call sites to compile and to get the engine's structs from the real engine object, so that inserting and editing hyperlinks works again.

In `BaseDocFragment`, the branches for `hyperlinkType == 0`, `hyperlinkType == 1` and the bookmark case each fetch an `EV.HYPER_LINK_EDITOR`. They fill in `szHyperLink`, `szHyperText` or `nRunType` and pass it to the engine through the `EngineBridge`. The fetch is written as `com.privenex.office.evengine.EV().getHyperLinkEditor()`. A package has no methods, so the compiler rejects it. That is the whole problem; the field assignments after it are fine.

The code already has the right entry point. Elsewhere it calls `EvInterface.getInterface()` to get the engine, for example in `ShapeStyleAdapter` and `TableStylePanel2`. That object's `EV()` accessor hands out the struct holders. So I'll route the call through `com.privenex.office.evengine.EvInterface.getInterface().EV()` and keep the fully qualified form these lines already use. I could cast the local `bridge` and read an interface field from it, but that would tie each fix to the bridge type. A single uniform expression is easier to apply the same way everywhere. The accessors are probably shared instances that get overwritten on each use, as before, so behaviour should stay the same. I still need to check that `getInterface()` cannot return null at these points.

The same bad expression appears in the hyperlink control, shape style, cell style panel, number format listener, slide insert, sheet tab bar, conditional format rule, sort activity and paper layout classes. Each needs the identical fix, and I should search the project for any other leftovers. A test should check that the project compiles. It should also check that each hyperlink branch still puts the right text, link and run type into the editor struct before it goes to the engine.